The batch handling screen, ManejoEmLoteActivity, is full of explicit casts of its store field to ManejoEmLoteStore, even though the activity already declares that store type as its generic parameter to BioxBaseActivity. Those casts are noise. They make the filter validation, the producer and discard-cause collection, and the finalize flow harder to read, and they imply the store might be some other type. I want the activity to use its typed store directly everywhere, in line with the places that already do, such as store.getLocalidadeDestinoID(). Behaviour must not change.

The activity extends BioxBaseActivity with ManejoEmLoteStore as its store type parameter. Some calls already use the field without a cast: this.store.shouldFiltrarPorMatriz(), shouldFiltrarPorMatrizDescarte(), and store.getLocalidadeDestinoID() in the finalize builder. Others still wrap it as ((ManejoEmLoteStore) store). These are getFiltroCausasDescarte() in the discard-cause check and the cause loop, getFiltroProdutores() in the producer loop, and getAnimaisSelecionados() in the empty-selection check and in setAnimais. The uncast calls compile, so the store field is probably already typed through the generic parameter. That makes the casts redundant, most likely left over from a time when the base class held a plainer store type.

The fix is to drop those casts so every call uses store directly. One alternative is a local ManejoEmLoteStore variable in each method. That adds lines and leaves two ways to reach the same object, so I'd rather rely on the typed field the class already uses. Before removing anything I need to confirm how BioxBaseActivity declares store. If it were a raw or base type, the uncast calls would not compile, so this is mostly a check on what getLocalidadeDestinoID already tells me. The same cast pattern may appear elsewhere in this file or in other activities on the same base class. It is worth searching for and cleaning up the same way.

Runtime behaviour stays the same. A cast to the object's actual type does nothing, and the collections and checks are untouched. The discard-cause warning still fires when the filter list is empty. Only ticked (isMarcado) producers and causes are still collected. The finalize service still gets the same selected animals. A test does not need anything new. The existing flows should compile, and a quick pass over the filter-warning and finalize paths should behave as before.